The hit-test method on our rectangle and button classes is spelled `Containt`. That looks like a typo. It reads badly at every call site in the touch handlers and in the comments beside them, and it is hard to search for under the expected name. Callers should use the conventional spelling `Contains` instead. Hit-testing behaviour must stay exactly the same on every screen.

In the level-select screen, `pointerReleased` loops over `listRectTexture`, casts each entry to `CRect`, and calls `Containt` with the tap coordinates, alongside a record check. It then calls `Containt` on `btnBack`. The cursor path does the same, offsetting the cursor by `CDefine.SelectLevel_Bonus_In_Rect` before the test, and the comment beside it names the method too. The main menu, help, about, final and grid-select screens use the same pattern on their buttons. This is a pure rename of a misspelled method, so I want no change in arguments, ordering or the conditions chained with `&&`.

I'm renaming outright rather than keeping `Containt` as a deprecated alias. An alias would leave two names for one test and invite the typo back. The cost is that every caller has to change at once. Beyond the screens I already know about, I still need to find the method's declaration, probably in `CRect` and in whatever class the buttons are, and any other screens or game classes that call it. The comment in the cursor path should use the new name as well. The compiler will flag any call I miss. A useful check afterwards is that `Contains` keeps the old boundary behaviour, inclusive or exclusive at the edges, so taps on a rectangle's border resolve as before.